The shared state-dialog API has been reworked so every screen describes dialog buttons and states with the same parameter names, but the tips bottom sheet still builds its dialogs with the old ones and no longer compiles. The success, skipped-payment, payment-failure and loading dialogs need to be brought onto the current API. Each should look and act as before: the same texts, the same two buttons on the failure dialog, and the same closing behaviour, so that the tips payment flow keeps working.

Right now TipsFragment builds each DialogStateButton with text, lightVersion = true and onClick. The failure state takes its second button through secondButton, and DialogState.Loading gets its message through text. The shared dialog classes now use one naming scheme across the app: buttonText and buttonDelegate on the button, primaryButton and secondaryButton on the state, and subtitle for the body text, which the loading state uses too. Other screens like EditPhoneFragment, EvaluationFragment and IncidentVoteProcessingFragment are being moved to those names, so this fragment has to follow.

I'm renaming the arguments at each call site rather than keeping old-name overloads or aliases in the dialog classes. Two vocabularies would undo the point of unifying them. lightVersion has no counterpart that I can see in the new button, so I drop it. The other screens pass requiredDismiss = true, but I don't need it here. Every delegate in this fragment already calls stateDialog?.dismiss() itself, so closing doesn't depend on the button's own flag. I should still check how the reworked dialog renders its buttons now that the light styling flag is gone, and what requiredDismiss defaults to, in case a dismissal happens twice.

The behaviour has to stay exactly as it is. The success button closes the dialog and the sheet. The skip button closes only the dialog. Retry calls trackAgainTipsPay, restarts startTips with the activity, then closes the dialog. The failure dialog's secondary button closes both. A test should pin each of those actions down. It should also check that the failure state puts btn in the primary slot and btn2 in the secondary slot, and that the loading dialog shows the tips_payment_loading_msg text as its subtitle.